In the comment list screen, each reload of comments (initial load and every pull-to-refresh) stacks another endless-scroll listener on the list. Over time several listeners fire at once when scrolling, which can trigger duplicate "load more" requests and paging tied to outdated comment data. The background load also writes straight into the fragment's shared comments field from a worker thread. And if the fragment is no longer attached when a load finishes, the add-comment button can stay disabled. Reloading should leave exactly one working paging listener, apply results only once loading has finished, and never leave the add-comment button stuck disabled.

Right now OZCommentsDataTask's doInBackground assigns the fetched result directly to the fragment field comments. In onPostExecute, when the fragment is added, it rebuilds the adapter data and then calls addOnScrollListener with a fresh OZFeedEndlessScrollListener built around the current comments, layoutManager and listAdapter. Nothing ever removes the earlier listener, so every refresh adds one more, and the old ones still hold earlier Comments objects. That is how paging can be duplicated or driven by stale data.

I'll keep a reference to the listener in a new fragment field, endlessScrollListener. Before I register a new one I remove the previous listener if there is one, so only one is ever attached. I could just clear all scroll listeners on the RecyclerView instead, but that would also drop listeners that other code may have added, and I haven't checked whether any exist. Removing only our own is the narrower fix. For the data, doInBackground will store its result in a task-local loadedComments. In onPostExecute, on the main thread, I copy it into comments only when it is non-null. That way a failed fetch that returns null keeps the previous comments rather than wiping them, and the rest of onPostExecute still works with a usable object. When socialObject is null, comments keeps its earlier value, as the existing comment in doInBackground says. That does mean comments can still be null on a first load with no social object. I haven't looked into that case here.

The fragment can be detached while loading. The isAdded() branch is then skipped, and I add an else branch that calls addCommentButton.setEnabled(true) so the button isn't left disabled. It is probably disabled elsewhere while a load runs, which I should confirm. Tests should pin three things: repeated refreshes leave a single endless-scroll listener, a null fetch result keeps the prior comments, and the button is enabled again after the task completes while detached.